The content adapter exposes its load-more listener through a Java-style setter, so Kotlin callers such as PlatformsFragment have to call a set method instead of assigning a property. The listener should be readable and assignable as an ordinary Kotlin property, with paging behaviour left exactly as it is.

PlatformsFragment pages its list by incrementing page and then detaching the adapter's load-more listener (passing null) just before it calls loadContent. It re-attaches itself only when a response holds 20 or more items, so a short page leaves paging off. Both places go through setContentLoadMoreListener. The adapter lives in another file, and I plan to turn that setter into a public nullable var named contentLoadMoreListener. The fragment then assigns null or this directly.

The semantics have to stay the same: null still means "stop asking for pages", and the adapter's scroll check has to read the same field. After the rename I still need to find every other caller of the old setter, in other fragments or activities, and update it, because the old method will no longer exist. A test should confirm that a 20-item page re-enables loading and a 13-item page leaves it disabled.